The shared interstitial counter is named `Settings.value`, which says nothing about its purpose. Anyone reading the ad-frequency checks in the categories, search and posts screens, or the test setup that resets it, has to work out what it counts. A few parameters in `CategoriesActivity` are also misnamed. Rename these so the code reads clearly, without changing when ads appear.

The static field `Settings.value` is read and incremented in several places. In `CategoriesActivity` it decides whether `showAdmobInterstitial` fires: the check runs before the increment, so the ad shows whenever the counter is a multiple of 6. `SearchActivity` and `PostsActivity` use the same counter for Facebook interstitials. The test base resets it to 0, and `CategoriesActivityTest` sets it to 5 and later expects 7. The name gives no hint of any of this. I'm renaming it to `interstitialCounter` everywhere, including the declaration in `Settings`, the three activities and both test files, so the build still compiles. I'm not adding a helper method, because the interstitial call and the placement of the increment differ slightly from screen to screen. I'd rather keep this a pure rename. The `% 6` logic and the order of check and increment stay exactly as they are.

While I'm in `CategoriesActivity`, I'm fixing two misleading parameter names. `createStoreListener` takes a Play Store package id, so it becomes `packageName` instead of `bundle_ref`. `createRowHolder` receives a view type, not a position, so that parameter becomes `viewType`. The existing test should pass unchanged apart from the new field name. It already covers the key behaviour: the first click from 5 shows no dialog, the second shows one, and the counter ends at 7.